Two cache bugs in the account manager. With fast cache enabled but no account cache configured, setting the cache ages fails with a null dereference. Separately, when a non-type-1 account changes, some of its cached subordinate lists are never evicted, so stale subordinate data is served.

With fastCacheEnabled, the code raises the ages of the other caches to ONE_YEAR_MILLIS. It already checks accountListCache for null, but it calls accountCache.setCacheAge without a check, which throws when accountCache is absent. I'll wrap that call in the same null check the sibling caches use, rather than assuming accountCache always exists.

In the eviction block for accounts whose getType() is not 1, the code removes makeSubordinateCacheKey(1, 3, id) twice and never touches any key with 2 or 1 as the second argument. The duplicate line is probably a copy-paste slip. I'll replace it with removals for (1, 2), (0, 2) and (1, 1). I'm not adding (0, 1), because I can't tell from here whether that key is ever populated. It still needs a look, along with the places where subordinate lists are cached. Tests should pin down two things: setting up fast cache with a null accountCache must not throw, and after updating such an account, each of those subordinate keys must be missing from accountListCache.